The orders screen's banner pager at the top of the list just sits on the first banner until the user swipes it by hand. When several promotional or informational banners are configured, most users never see anything beyond the first. We want the orders banner carousel to advance on its own, like the other auto-rotating banners in the app, so every banner actually gets shown without the user having to interact with it.

The view binding class c7 types its `h` field, the orders_banner_pager, as a plain ViewPager. It looks that view up in the bind method through ViewBindings.findChildViewById and passes it into the private constructor. A plain ViewPager has no timed advancing, so the banner stays wherever the user leaves it. The project already has a custom AutoScrollViewPager under revamp.ui.customviews. Swapping the layout's pager element for that view is cleaner than adding a Handler-driven timer in the orders screen, which would duplicate that logic and need careful cleanup across lifecycle events.

Once the layout element changes, the binding has to match. That means the `h` field, the constructor parameter and the local `hV` lookup all become AutoScrollViewPager, written out with the fully qualified name. Because AutoScrollViewPager is probably a ViewPager subclass, existing callers that set an adapter or attach a page indicator should keep compiling. I still need to check how it starts and stops scrolling, and whether the screen must call those hooks in onResume and onPause. I also need to check its behaviour with a single banner or an empty adapter, where it should not loop or crash. The orders fragment is also being updated elsewhere to new navigation argument setters. A test should inflate the layout, confirm that binding succeeds and that `h` is the auto-scroll type, and then confirm the page advances after the interval when there are at least two banners.